Several classes implement GWResponseListener callbacks with parameter names that are meaningless or wrong, such as s, i, i1, s1, tag, type, returnPage and position. Some helper methods and locals are misnamed too, like getDiff, which only fills in the plan info. This makes the network callbacks hard to read and easy to misuse. I want consistent, descriptive names across these classes, with no change in behavior.

In KeyProjectFeedbackPopupWindow the constructor calls getDiff(). That method doesn't compute any difference. It sets textProjectName from item.getPlanType() and item.getPlanName(), and probably prepares the indicator flags. Its name should say that it initializes plan info, so I'm renaming it initPlanInfo and updating the single call site after the view lookups. The listener overrides call their second int "position". That is misleading, because these callbacks have nothing to do with list positions. Elsewhere the same slots are named i1 or returnPage. I'm settling on apiPath, requestCode, responseCode for successResult and apiPath, requestCode, errorCode, errorMsg for errorResult, and applying the same names to the overrides in the other listener implementations, including the anonymous ones in BasinManagerUtil and AreaManagerUtil.

While I'm in those classes, other confusing names get fixed. The variable i in onViewClicked becomes viewId. The BasinBean locals named after city, area, street and village regions become first through fourth river, matching curFifthRiver. The AreaManagerUtil constructor flag, which actually hides tvSelectArea, becomes hideSelectArea. The context variable becomes appContext. These are pure renames, since Java override matching ignores parameter names. Each body must reference the new names consistently, for example errorMsg in the toast, or it won't compile. Callers of AreaManagerUtil pass arguments positionally, so they're unaffected. There's no new behavior to test; a build, plus the existing feedback and evaluation flows, confirms it.